GenreFragment, on the top screen's genre tab, overrides lifecycle methods under short names like C1, h1, G1, l1, m1 and x1. It also calls RecyclerView, LayoutManager and Fragment helpers by unclear names, and uses a colour helper, d.h.e.a_2.d. None of these match the androidx API the project builds against, so the fragment's setup, refresh and teardown code may never run or may not compile. The fragment should use the standard lifecycle and library calls and keep its current behaviour, in line with the sibling Keyword, Publishers and Tutorial fragments. Its model imports should follow the same package those fragments use.

Today the fragment does its real work in methods the framework has no reason to call. Injection before the superclass create step sits in h1. Inflating the layout and finding LoadingView and the other views sits in l1. Wiring the adapter, layout manager, item animator, scroll listeners and presenter sits in G1. The deferred refresh sits in C1. Stopping loaders and recycling the adapter sits in m1, and stopping and resetting the presenter and pausing ads sits in x1. With the androidx Fragment API, none of these overrides line up with onCreate, onCreateView, onViewCreated, onResume, onDestroy or onDestroyView. The calls inside them are in the same state: u0, m0, s0, n2, l on RecyclerView, j1, W1, c2, Z, and the animator type p with its S method.

The fix is to rename each override to its real lifecycle name. Each call becomes the library method that does the same job: getContext, getActivity, getArguments, setArguments, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The animator becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the tab colour comes from ContextCompat.getColor. I could add adapter methods that forward the old names to the new ones. That would keep the unclear names alive and still leave the overrides unreachable, so renaming in place is cleaner. It also matches what KeywordFragment, PublishersFragment and TutorialFragment are getting. The model types CategoryFilter, CategoryQuery, Feed and GenreQuery are imported from the j package, the same as in the siblings. I still need to check that every class exists there.

The ordering inside each method has to survive exactly. In onCreate, injection stays ahead of super.onCreate so the presenter exists afterwards. In onViewCreated, the adapter is created before presenter.setView and bindGenre, because setLimits calls back into setPageLimit, which needs the adapter. In onDestroy, presenter.stopAll runs before adapter.recycleAll. In onResume, the refreshOnResume flag is cleared before the refresh, so a deferred refresh runs at most once. The headline path still reads the first visible position before setHeader, and it only scrolls to 0 when that position was 0.

There are edge cases I am keeping rather than changing. getArguments returns null if the fragment was not built through newInstance. The keys must still match tab_color, tab_genre, topic_list_genre and latest_articles_genre, with the same defaults of 0, empty string and null. The casts to TopActivity and SimpleItemAnimator still throw if the host or animator is something else. The load-more check still returns false when the last visible position is below getItemCount() minus 4. With four or fewer items that limit is 0 or below, so any non-negative index passes. findFirstVisibleItemPosition can report no position on an empty list, which is simply not equal to 0, so nothing changes there.

Several comments still refer to l1, m1, Z() and type p. They deserve a cleanup pass, but they do not affect behaviour. The sibling fragments and probably BaseFragment, the adapters and the presenters need the same treatment. The project only builds once every file calls the library by its real names, so I will grep for leftover short-name overrides across the ui package.

A test should drive the fragment through its lifecycle with a TopActivity host. It should check that, after the view is created, the RecyclerView has an adapter, a LinearLayoutManager, change animations off and scroll listeners attached. bindGenre should receive the values newInstance wrote, including a resolved colour. A resume with refreshOnResume set should trigger exactly one refresh, and a second resume none. On destroy, stopAll should precede recycleAll, and destroying the view should call stopAndReset and pauseAds.